The store room has no back button, so a player who opens the store has no way back out of it. The store needs a back button. That button, and the one on the level map, should return the player to the main menu.

Right now the init case for type 229 only takes the next back-button turn. It adds 2880 to global_intVolatile[62] and stores the result in property slot 0. Type 64, the store room's panel, has no case, so nothing spawns a back button there. I add a case 64 that creates a 229 child of the panel at 20 * 2880, 20 * 2880. Making it a child keeps it tied to the panel and placed relative to it, which seems better than putting it in a room's object order.

Slots 61 and 64 on the button are probably keyed by room, with the level map and the store room as those rooms. I set both to 5760, which the comment describes as action 5760, room 2, the main menu. Setting this in the 229 case, rather than at each creation site, covers every back button. Global 62 is reset to 0 when a room is set up, so the turn count starts fresh each time. The test should open the store through button 400, wait until one 252 exists, request the back button, and check that the store's 252 is gone again.